The food list adapter keeps its reference to the chose-food fragment in a field called `activity`. That fragment has its own `activity` field, so the code reads `this.activity.activity.getCartItems()`, which is confusing. The constructor parameter is named `activity1`, which is no better. This is a naming cleanup only. The adapter should name the fragment for what it is, and its behaviour must not change at all. Related misleading names elsewhere, such as the menu activity's category list and its cart method, are being cleaned up in the same pass.

Right now `FoodListAdapter` takes a `ChoseFoodFragment`, stores it in a final field named `activity`, and gets its inflater through `activity1.getActivity().getLayoutInflater()`. `getCount`, `getItem` and `getView` all reach the cart through `this.activity.activity.getCartItems()`. The first `activity` is the fragment and the second is the fragment's own field pointing at the host activity, but the two look the same. The option rows are built by calling `createGarnishView` on the fragment, again through the field named `activity`. Anyone reading this would reasonably assume the adapter holds an Activity, and that is the whole problem. No behaviour is wrong.

I'm renaming the field and the constructor parameter to `fragment` and updating every use. The chain then reads `this.fragment.activity.getCartItems()`, which shows that the cart belongs to the activity reached through the fragment. I'm keeping the fragment's own `activity` field as it is, because other code probably depends on it. The field is package-visible, so I need to check that nothing else in the package reads `FoodListAdapter.activity` directly, and fix it if something does.

In the menu activity, I'm renaming `foodList` to `categories`, since it holds `MenuCategory` objects. `removeItem` becomes `addDish`, because it calls `cart.addDish`. Every caller of `removeItem` has to be updated.

No new tests are needed beyond confirming that the project compiles and the cart list still shows its items and garnish options as before.